The wallet and payment request interface returns an unclear reactive wrapper type, `j_2`, from its network calls. The implementing class and the Retrofit service each use their own wrapper, and the repository holds its subscriptions in a similarly unclear container. Nobody can tell what these types promise, standard reactive operators and test tools don't apply, and the layers don't line up. Every single-shot wallet request should be typed as an RxJava 3 `Single` from the service through the request interface to the repository. The Call-style methods and all endpoint behaviour should stay as they are.

Today `WalletRequests` declares almost every operation as returning `j_2<T>`, imported from `oz`. That includes `fetchPaymentSummary`, `fetchPaymentResult`, `fetchBankAccounts`, `sendPaymentOtp`, the pay and credit-card calls, `getWalletBalance`, `getObrebexDetails` and `getPaymentMethods`. `deleteWalletCard` returns a raw `j_2`. `WalletApiImpl` implements the interface but declares `ApiCall<T>` from `reactive`. The Retrofit interface `WalletApi` returns `j_2<T>` as well. `WalletRepositoryImpl` keeps its subscriptions in an `rz.a`. Two names for one idea make the types hard to read and harder to reason about.

Each of these is a single HTTP request that produces one response or one failure. That is exactly what `io.reactivex.rxjava3.core.Single` expresses. I want `Single` at every layer. The service, the request interface and the implementation then agree without any adapting between them, and the repository can collect observers in a real `CompositeDisposable`. I considered `Observable` and `Maybe`. Both would admit shapes these endpoints never produce, so they are worse fits. I also considered keeping the existing wrapper and only documenting it, but that leaves the mismatch between `ApiCall` and `j_2` across the interface boundary in place.

The scope is the single-shot methods only. `fetchPaymentSummaryCall` and `getGiftCards` return `y10.b`, a Call-style type, and I leave them alone. Callers probably rely on them for a synchronous or enqueue-style path. `deleteWalletCard` stays raw and only its wrapper changes, so callers still get no typed response from it. Parameter lists stay as they are, including `getPaymentMethods` taking phone before passport ID. Both are strings, so nothing checks a swapped order.

This change can't live in the interface alone. `WalletApi` must return `Single` so that `WalletApiImpl` can pass the client's results straight through, and `WalletApiImpl` must declare `Single` to keep implementing the interface. In `WalletRepositoryImpl`, the `compositeDisposable` field and the constructor parameter change to the RxJava 3 `CompositeDisposable`. `paymentSummaryCompletable` then returns the observe-on operator type that results from scheduling a `Single`. The Retrofit instance probably needs the RxJava 3 call adapter registered; otherwise creating the service fails at runtime rather than at compile time. Whatever constructs the repository and calls into it also needs a look for the new types. The interface's doc comments still describe the methods in terms of `j_2` and are worth revisiting so they stay accurate.

On edge cases, the endpoint behaviour inside `WalletApiImpl` doesn't change. `fetchPaymentSummary` still mutates the caller's body in support mode. `fetchPaymentResult` still concatenates the id into the URL without encoding. Payment-summary requests still send a caller-supplied Content-Type. The `Single` contract adds its own edge: a null emission is not allowed, so any path that completed without a value under the old wrapper will now surface as an error. Repository subscribers should already handle `onError`, but that is worth checking.

A test should pin down several things. Each `WalletApiImpl` method should return a `Single` that emits exactly one mapped response when the mocked `WalletApi` succeeds, and that calls `onError` when it fails; a `TestObserver` can assert both. A repository test should check that observers land in the supplied `CompositeDisposable` and that disposing it cancels an in-flight request. A compile-level check that `WalletApiImpl` still implements `WalletRequests` catches any signature that drifts.